In MessageActivity, switching to a fragment that is not yet added finds and removes any existing fragment whose tag matches its class name. When different message show types use the same fragment class, one type's fragment can replace another's. Each show type should keep its own fragment.

The fragment-switching code hides currentFragment and then checks whether the target `to` is added. If it is not, it looks up a fragment tagged with `to.getClass().getName()`, removes it if found, and adds `to` under that same tag. The tag depends only on the class. So if the activity keeps one instance of a fragment class per show type, a lookup for the new instance can hit the fragment of another show type. That fragment gets removed and its state is lost. I will append `show_type` to the tag in the lookup, the remove call and the add call. A tag then means class plus show type, and only a stale fragment for the same show type is cleared.

I am not making the remove unconditional or keying on the instance. The existing remove-then-add pattern still guards against leftovers, for example after the fragment manager restores state, and needs only a more precise key. I still need to check how `show_type` is set and whether it can change between calls. Any other code that calls `findFragmentByTag` with the bare class name would stop matching, so that needs a look too. A test should switch between two show types that use the same fragment class and check that both fragments stay in the manager under distinct tags.